The class in app.advert that does the WeChat/QQ login work is named LoginPresenter2. It is not a presenter: it is the model that LoginPresenter creates, and it extends BaseLoginTask. The name misleads readers next to the real LoginPresenter. It should be renamed to match its role, with behaviour unchanged.

LoginPresenter.createModel returns a new LoginPresenter2, and requestData casts that model to BaseLoginTask. LoginPresenter2 runs the WeChat or QQ login request and reports back through onSuccess and onError. So it is a login task, and the "Presenter2" name gets confused with the actual LoginPresenter. I'm renaming it LoginTask because that matches its base class. Marking it as a model or adding comments would leave the misleading name in every import.

Every reference has to follow. In LoginActivity that means the import and the cast in onActivityResult. The cast to LoginTask still has to expose authHelper, so Tencent.onActivityResultData keeps getting the same listener for request codes 10102 and 11101. LoginPresenter's import and createModel also change. LoginResultHandler and the inner LoginDataHandler are updated too, and their field names become "task". NetworkTest now constructs a LoginTask. There is no logic change, so the existing requestLogin test should pass untouched apart from the type name. A compile over the whole project would catch any reference to the old name that remains.